With subtitles shown in reversed priority order, playing a sound that is already on screen should refresh its existing line rather than show a second "Pig oinks". With the vertical offset set to 0 percent, the subtitle stack should rest right on the bottom edge of the screen, not float above it.

The suspect is the reversed ordering that SubtitlesPriorityOrder 1 turns on. It probably does not match a replayed sound to the line it already has, so a second pig sound leaves two lines. The check for an existing entry has to be the same whichever way the list is ordered, rather than having a separate path for the reversed case. Reversing the stack also changes where it is anchored. With SubtitlesVerticalOffsetPercent at 0, the bottom line should touch the last pixel row, probably row 359 of the frame. I still need to check how the offset and the reversed order combine in the layout code.

I will write a scenario with the reversed order and a zero offset. It registers a pig sound and a chest sound, plays the pig, then the chest, then the pig again, and renders one frame. The test fixes two things. First, exactly one "hud text" line in that frame contains "Pig oinks". Second, the pixel at (600, 359) is not the sky colour, which proves the stack reaches the bottom edge. Playing the chest between the two pig sounds matters, because it makes the replayed pig land in a list that already has more than one entry.